The first-page request for the game info page assembly list has two problems. It sends a stale cached app list rather than the packages currently installed. It also reports cold-start status where the server now expects the main-content query state. The request should carry fresh installed-package data and the correct state flag, so results match the device.

Today preCommonSubDataRequest fills req.appList from the GetAppInfoRepository.appList property. That value is probably captured once and can drift from what is actually installed by the time this page loads. It then calls getPageAssemblyList, passing isColdStart() from AppStartupRepository. I want the list queried at request time, so I call getInstalledPackages() and convert the result with toMutableList(), since appList probably expects a mutable list. I leave the cached property alone rather than trying to refresh it. Other callers may rely on it, and those callers still need a look.

The endpoint changes to getPageAssList, and its second argument becomes hanMainContentQueryStateReport() instead of the cold-start flag. I need to confirm that both exist on IAppInfo and AppStartupRepository with matching types. The pageId "null" string, fixedLength of 20 and pageSize of 20 stay as they are. A test should pin down that appList reflects current installed packages and that the new state value is forwarded.